The bill payment use case still depends on the old bill inquiry types. It imports `BillDetail` from `app.billdetail`, takes a `BillRepository`, and calls `fetchBillHistory`. The bill detail has since been consolidated under `app.billpay`, inquiry goes through `BillInquiryRepository`, and the `Result` and `PaymentBreakDown` field names are changing. The use case needs to work against these shared types so payment info builds from the inquired bill. The payment breakdown must stay exactly as it is now:

- the due amount,
- the amount to be paid,
- the late fee portion,
- the service fee,
- the profit.

Right now the use case starts two async lookups on `Dispatchers.IO`. One goes to `TalvaVelService` for provider details and one to the inquiry repository for the bill. It awaits both. If either one fails, it returns a single generic error with code 0. If both succeed, it casts each result to `Result.Success` with explicit type arguments and reads `data`. From the bill it picks `overdueAmount` when the status is "OVERDUE", and `billedAmount` otherwise. It adds the provider's service fee to get the amount to be paid. The commission is a percentage of due plus fee when `commissionType` is "PERCENTAGE", and a flat value otherwise. All of this goes into a `PaymentBreakDown`.

The trouble is that everything around this class has moved. The bill model the inquiry side returns is now `app.billpay.BillDetail`, and the inquiry data source already imports it. The repository interface in use is `BillInquiryRepository`, whose lookup for a consumer's current bill is `getInquiredBill`. That new bill model exposes `amountWithinDueDate` and `amountAfterDueDate` rather than `billedAmount`/`overdueAmount`. `Result` is switching its properties to `data`, `message` and `code`. `PaymentBreakDown` takes `billedAmount`, `toBePaidAmount` and `lateFees` in place of the old parameter names. So I need to point the import, the constructor dependency and the call at the consolidated types, and map the old field meanings onto the new ones one to one.

One option is an adapter that converts the new `BillDetail` back into the old shape. That would keep the arithmetic lines untouched, but it keeps a dead model alive just for this class. Renaming in place is smaller and matches what the data source and `app.billpay` already do. The explicit generic arguments on the casts can go too. Kotlin infers them from the `is` checks, and writing `<BillDetail>` would only restate a name the import already fixes to `app.billpay`.

The semantics have to stay put. "Within due date" corresponds to the old billed amount and "after due date" to the old overdue amount. Both the commission base and the due amount switch on `status == "OVERDUE"` exactly as before. The late fee stays `amountAfterDueDate - amountWithinDueDate` no matter what the status is, just as the old overdue portion did. The failure path is not part of this rename and stays as it is. Constructing `PaymentUseCaseImpl` now needs a `BillInquiryRepository`, so wherever it is wired up probably needs a look as well.

A test should use fake provider and inquiry sources and pin down these cases:

- A non-overdue bill yields `billedAmount` equal to `amountWithinDueDate`.
- An overdue bill yields `amountAfterDueDate`.
- `toBePaidAmount` adds the service fee, so 1000 due with a 50 fee gives 1050.
- `lateFees` is the after-minus-within difference.
- A "PERCENTAGE" commission is computed on due plus fee, while any other type passes the commission through flat.
- A failure from either source produces the error result.